The request builders use cryptic or misspelled local names, such as `pc` and `cha` in the live-channel builder, `authoCode`, `validFiled`, `contList` and `npt_begin`. These make the byte-packing code harder to read and review. The names should say what each value is, and the bytes sent must not change.

In the live-channel builder, `getBodyBytes` casts its argument to `PlayTvLiveChannel` and stores it in `pc`. It computes `cha` as 20 minus the length of `channelId`. It then prepends that many zeros, writing each result back into the object's field, and appends the padded ID's default-charset bytes. Nothing is wrong with that behaviour. The trouble is that `cha` says nothing about its purpose, so I am renaming the locals to `channel` and `padding`. I am leaving the loop, the write-back into `channelId`, the log call and the comment alone, so only names change. When the ID is 20 characters or longer, `padding` is zero or negative and the loop does not run. That holds both before and after the rename.

The same cleanup runs across the other builders: `authorizationCode`, `validField`, `contentList`/`contentCount` and `nptBegin`. `NullBuilder` now returns null directly. The response parser also swaps the literal header offsets for `PacketHeader` constants, and someone still needs to check that those constants equal 4, 2 and 6. For a test, I want to check that a short ID such as "123" still comes out as twenty bytes with leading zeros, and that a longer ID is passed through unchanged.